The live-view account confirmation screen does nothing when the device type is 4. Those devices should get the NVR account confirmation flow. Also, a failed NVR account update leaves the camera holding the new credentials it tried, which no longer match the device. The original credentials should be kept.

The confirm handler dispatches on deviceType. One value goes to confirmCameraAccount, EDeviceType.BASE_STATION goes to confirmStationAccount, and EDeviceType.NVR goes to confirmNvrAccount. A device whose type value is 4 matches none of these branches, so tapping confirm does nothing. The cleanest fix is to add an enum constant, but I don't know whether 4 is already in EDeviceType under an unclear name, and that enum probably lives in another file I'm not changing. So I'll extend the NVR condition with a literal check for 4 and leave checking the enum for later.

In the NVR confirm path, the camera's username and password are probably set to the new values before the request is sent. The onFailure callback only clears the loading message, so the camera object keeps credentials the device never accepted. I'll restore originalUsername and originalPassword there before updateLoadingMessage(""). I still need to confirm that both originals are captured before the mutation and are in scope for the callback. A test should check two things: that type 4 reaches confirmNvrAccount, and that after a failure the camera holds its original username and password.